The Dataset class only knows its root folder and how to resolve a file's path for a given state. The site tree, the views and the import code need more from a dataset. They need the datasets below it and the documents (images, points of view) it holds. They also need its page file, if it has one, and whether it is drawn in 3D instead. Each dataset needs a display label and a stable key for the site. Listeners must also hear when its page file changes. Without these, the rest of the program cannot build its trees or redraw views from a dataset.

Today Dataset holds a root directory, returns it, and maps a relative path to a state's folder in resolvePath. Absolute paths and null pass through unchanged. It keeps nothing else. The surrounding code is growing a controller, an event bus with change listeners, and a Document2 that loads its own descriptor. That code asks a dataset for its sub-datasets, its documents, its folder, a label, a site key, and whether it renders in 3D. So I am giving Dataset that state instead of working it out in each caller. Callers other than this file still need a look to confirm which of these they use.

The page file name decides rendering: a dataset with no file name has no page of its own and is drawn in 3D, so isRenderable is simply fileName == null. The label is the last part of the root folder's name. When the root is null or has no file name, as with a filesystem root, the label is an empty string rather than an exception. The site key is String.valueOf of the root, so it is the path's text. A dataset draws the same on every screen, so the touch-screen variant is the dataset itself. getFolder and getSource both return the root directory. getPath returns it either as stored or made absolute.

For change notification I am using a map from DatasetProperty to lists of java.util.Observer, not a single listener list. Views then subscribe only to what they redraw for. A plain Observable subclass would give one undifferentiated channel. The lists are copy-on-write, so an observer can unsubscribe while being notified without breaking the loop. setFileName stores the name and then tells the IMAGE_PATH observers, passing the property as the argument and null as the source. DatasetProperty needs an IMAGE_PATH value, which still needs checking.

A test should check five things. Setting the file name notifies IMAGE_PATH observers and no others. isRenderable flips as the name goes from null to a value. The label is empty for a null root and is the folder name otherwise. getPath(true) is absolute while getPath(false) returns the root as stored. It should also confirm that the children and documents lists are live and shared with callers.